When the popup is dragged past a corner, so it is out of bounds horizontally and vertically at once, it only snaps back on one axis and stays stuck off-screen on the other. It should return inside the bounds on both axes over the same one-second snap-back.

In dragStop, each out-of-bounds check adds its own one-second Actions.moveTo. Each moveTo targets an absolute position on both axes and passes the popup's current value for the axis it is not meant to change. When an x check and a y check both fire, two moveTo actions run in parallel. Each one writes both coordinates every frame. The x action keeps pinning y to the old out-of-range value, and the y action pins x the same way, so one of them overrides the other. The popup then ends up corrected on only one axis.

I am switching to Actions.moveBy with a delta of target minus current position on the relevant axis and 0 on the other. Relative moves only add their share each frame, so parallel actions combine instead of overwriting each other. The end positions stay -1000, 1000, 330 and -400 as before. I am not merging the checks into one computed moveTo, because keeping separate per-axis actions keeps the code shape simple. A test should drag the popup to, say, x below -1300 and y above 700, let one second pass, and expect it at (-1000, 330). Single-axis cases should land where they did before.